Logging calls in this class, and across the app, go through an unclear alias, `s.a.a.d.i(...)`, rather than the Timber logging API. That makes the log statements hard to read and search for. All logging should go through Timber's public API, with the same messages and levels as today.

In PaletteCache, a cache miss is logged with `s.a.a.d.i("Palette NOT in cache for %s", viewKey)`. Other classes make the same kind of call, either fully qualified or as `a.d.i` after `import s.a.a`. It is unclear what `s.a.a.d` refers to. The Timber call it most likely corresponds to is `Timber.i`, so I will import `timber.log.Timber` and call `Timber.i` with the same format string and argument.

I could keep the alias and add a comment, but then every reader still has to work out what it means, and one direct public API is simpler. The message text and the info level stay exactly as they are. The parse-error call in AllowedCallersParser, `d.j(e)`, probably corresponds to `Timber.e(e)`. TVPlaybackActivity, PurchaseRestoreTask, ChannelGridAdapter, RadioNotifier, TVSearchFragment, MainActivity and SleepTimerSetListener need the same change, and I will drop the old `s.a.a` imports.

This is a logging-only change, so there is no behaviour to pin down beyond the build compiling. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these messages will go nowhere.